Across the UI test helpers, each suite carries its own copy of the loop that climbs from a text view up to its RecyclerView row. The copies drift apart, and every new test copies the loop again. The row lookup should live in one shared place so all suites find rows the same way.

In GoLiveTest, clickRowPart takes the view from host.view(text) and climbs parents until v.parent is a RecyclerView. It then clicks either that row or the child with the given id, and settles. The member, watch, shop, merchant and room-tools helpers repeat the same walk. The mine helper has a variant that casts parent to View before the check. I want a single extension in the root biaoyin package, listRow(), that does this walk. Then clickRowPart becomes host.view(text).listRow(), and the RecyclerView import can go from this file.

Edge case: if the text is not inside a list, the old loop climbs until the cast to View fails. The shared version should probably keep that or fail more clearly, and I still need to check that. The other suites switch over at the same time, and their hand-written waits move to the shared waitUntil and viewOnceShown. Tests should confirm that clicking a row part still reaches the item, or the child id inside it, as before.